FeedsRequest and its sibling request classes are typed against short, unclear class names. They should use the HTTP client library's own GET request and base request types, like the rest of the request layer. That makes the code readable and keeps every BaseRequest subclass and its callers consistent, and it must not change what gets cached.

Today FeedsRequest extends BaseRequest with b_2<String> as its third type argument and takes a b_2<String> in its constructor. It overrides getCacheKey(e_2) to return null. What b_2 and e_2 mean is unclear from their names. The sibling requests (FeedListRequest, FeedCommentsRequest, FeedDetailRequest and the forum ones) are moving to com.lzy.okgo's GetRequest<String> and base Request. BaseRequest's abstract getCacheKey probably moves with them. If FeedsRequest keeps the old types, its @Override no longer matches and the class stops compiling. So I switch the imports, the type argument, the constructor parameter and the override parameter together. Renaming only the imports would not be enough, because the names are used in three places.

The behaviour stays the same. getCacheKey still returns null, so this request supplies no cache key, unlike FeedListRequest, which keys by cid. Callers that build a FeedsRequest probably need a look to confirm they now pass a GetRequest<String>. A test should check two things: a FeedsRequest can be built from a GetRequest<String> and a callback, and getCacheKey returns null for any request.